Garden notices (园所通知) can't be deleted from the app the way timeline posts can. The timeline helper handles deleting and hiding posts, but it has nothing for notices. A notice's author or a school admin needs to remove a notice. After a successful delete they should see the usual delete-success toast, and the list should refresh the same way it does after deleting a post. This is part of wider work to support comments and likes on notices as well.

Today TimelineApi only handles posts. Its delete path sends a WeiboDeleteRequest, shows a toast on success, and calls listener.onResultChanged(2) so the list reloads. Notices are a separate bean, GardenNoticeListPullResult.NoticeMsgDetail, keyed by noticeId. There is no way to delete one. I want a sibling method that takes a notice and a CircleDataListener and reuses the same onResultChanged(2) signal, so that any screen already listening for post deletions refreshes without new plumbing.

The notice comment and like endpoints elsewhere share one request shape, NoticeDetailCommenLikeRequest with noticeId and userId, and return NewSingleCommentLikeResult. LikeManager and CommentInputView are gaining notice paths that use exactly these. I'll follow the same pattern rather than inventing a dedicated delete bean. The user id comes from App.getUserInfo(). The toast uses R.string.delete_suc, since no custom text is passed in the way the post method does. Failure stays silent, matching the existing onFailure. A null listener must be tolerated. ApiUrls needs a NOTICE_DELETE constant, which I still have to confirm or add. A test should check that a successful response triggers onResultChanged(2) exactly once, and that a failure leaves the listener untouched.